QuickAbility, and the sibling ability classes, carry dead locals: a String assigned inline inside the bomb-smash unlock message call, and two ints copied from touchState.loopSound that are never read. They trigger unused-variable warnings and obscure the logic. Clean them up without changing behaviour.

In QuickAbility, when the stage is carrying a bomb and bombSmashUnlocked is still false, the code sets the flag and queues ResourceTable.getString(50). It does this through a throwaway local called string, assigned inside the argument, and nothing reads it afterwards. In the loop-sound release path, once loopUsers reaches 0 and loopSound is not -1, the code copies loopSound into ax and bx. Neither is used. The block then does nothing else. None of these locals has an effect, so I can drop them and pass the string straight to queueMessage.

I am leaving the now-empty if block where it is rather than deleting it. It probably marks where a loop-sound stop belongs, and deciding that is outside this cleanup. The same pattern shows up in the other ability classes, and in a few drawOffset and pending temporaries, so I am fixing those together. A test should pin down two things. The unlock still happens only once and queues message 50. The release path still decrements loopUsers.